Paging in the preferred merchants list misbehaves. When the last page has already loaded, pulling up to load more ends the wrong gesture: load-more is never properly closed. When a later page fails or comes back empty, the rows already on screen are cleared and replaced by the error or empty view, and the page number is left pointing at a page that never arrived. Loading more should stop cleanly at the end. A failed or empty later page should keep the rows already loaded. A failed page should be retried as the same page on the next pull.

In the load-more listener, when pageNo >= pageTotal the code calls refreshLayout.finishRefreshWithNoMoreData(). That finishes the refresh state, but the gesture in progress is a load-more, so the loading footer is probably left hanging. The fix there is finishLoadMoreWithNoMoreData(). The listener has already incremented pageNo before initList() runs. So when getError comes back, it treats every failure like a first-page failure. It calls finishRefresh, clears the adapter with setList(null) and shows the error view. Those rows were already loaded and should stay. The empty-result branch of home_get_institution_all_list does the same clearing for a later page, which the existing comment even admits.

My plan is to branch on pageNo > 1. In getError, a later-page failure decrements pageNo back to the last good page and calls finishLoadMore(false), then returns without touching the adapter, so the next pull retries the same page. In the empty-result case, a later page just finishes with finishLoadMoreWithNoMoreData() and leaves the rows alone. pageTotal stays unchanged in both cases, and the comment needs rewording to match. First-page behaviour stays exactly as it is. Tests should pin down several cases: a failed page 2 keeps the page-1 rows and leaves pageNo at 1; an empty page 2 keeps the rows and ends load-more with no more data; a page-1 failure still shows the error view; and reaching pageTotal finishes load-more, not refresh.